The rental calendar only works properly for dates in 2018. Any other year, tapping a day or drawing the grid gives a 2018 date for the cell. The selected start and end then carry the wrong timestamps, and the highlight bar, the range check and the price window stop lining up with what the user picked.

The calendar should always use the year it is showing. A chosen day should map to that exact date, the range bar should appear on the right cells, and the dates returned to the booking or cart flow should be the real dates.

The adapter works out a millisecond time for each day in two places. One is where it draws a cell and decides whether to show the `holder.lines` bar. The other is the click handler, which handles the first, second and third taps and each `orderType` branch. Every one of these sites builds a string as "2018-" plus `month`, `textDay` and " 00:00:00", then parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. The year is a fixed literal, so `currentTime`, the `endText` used for the start-only bar, and every tapped `startTime` or `endTime` fall in 2018, whatever month is on screen.

That literal is the whole fault. The comments warn that `startTime` and `endTime` must be built the same way as the cell times, because the bar and the range checks compare them directly. Comparing one hardcoded year with another works only while the rest of the app also assumes 2018. Once a tapped date is passed on as a real timestamp, the wrong year breaks everything downstream. That includes the `minTime`/`maxTime` window check on the second tap for `orderType` 2, the "start", "end" and day-count extras returned when the user saves, and the sticky booking event. I'll use the adapter's `year` in place of the literal. The adapter appears to already know which year it is rendering, but I still need to confirm that `year` belongs to the month of the current page and not just to today's date.

I'm keeping the string-and-parse approach rather than switching these sites to a `Calendar` with set fields. The comments stress that cell times and selected times must be built identically, and lenient parsing is what lets single-digit months and days through. A partial switch could bring in small differences, such as time zone or leftover milliseconds, that would break the exact equality checks. The safest change is to swap the year in every site at once: the drawing path, the `clickDateText` gate and each tap branch. If one site still said 2018, the others would stop matching it.

Some behaviour stays as it is. The February rule that snaps a start between 2-12 and 2-22 to 2-12, or an end in that span to 2-22, depends only on `month` and `textDay`, and I'm leaving it alone. Year boundaries need care. If a page running from December into January takes a single `year` for all its cells, the spill-over days could get the wrong year. I need to check how `month` and `year` are set for those days.

A test should open the calendar for a product and tap a start and an end a few days apart. It should use dates relative to today, not 2018. Then it should check that the price text appears and that saving returns exactly those timestamps and the right day count. A second case should cover a cart entry and confirm the day count and the item's position come back.